The hand-written GraphQL adapters, starting with PushAccountResultAdapter, still depend on the in-house runtime types Adapter3, Adapters and CustomScalarAdapters. The rest of the adapter code is being moved onto the Apollo Kotlin 3 API (com.apollographql.apollo3.api). Each file that stays on the old runtime holds up the migration and keeps two parallel adapter abstractions alive. This adapter should implement Apollo's Adapter and use Apollo's string adapters. Its JSON behaviour must not change: required responseCode and pushAccountReceipt, a nullable externalTokenReference, and an explicit null written when the reference is absent.

PushAccountResultAdapter implements Adapter3<OnboardingResult>. It reads externalTokenReference through Adapters.NullableStringAdapter and pushAccountReceipt through Adapters.StringAdapter, casting the latter to String. On write, it emits both fields by name through the same helpers. It still imports JsonReader2 and JsonWriter from app.graphql.json. The sibling adapters being migrated alongside it, LaneAdapter and ImageAdapter3, also move their reader and writer types to Apollo's json package. AddressAdapter2 keeps its own json imports, though. I'm only switching the adapter, the scalar adapters and CustomScalarAdapters here. The reader and writer imports stay as they are, and I'll need to confirm that Apollo's Adapter signature accepts those types where fromJson and toJson override it.

In Apollo 3, StringAdapter and NullableStringAdapter are top-level vals rather than members of an Adapters holder. So the cleanest change is to import them directly and drop the prefix, which matches what the other files in this migration do. Keeping a local Adapters shim would only delay removing the old runtime. The cast of StringAdapter's result to String can stay. It is harmless and keeps the assignment unchanged.

The nullable cases matter most. The comments promise that a JSON null or a missing key leaves externalTokenReference null, and that toJson always writes the name and emits an explicit null. Apollo's NullableStringAdapter should keep both of those behaviours, but I want a test to pin them down. The test should round-trip a result with and without externalTokenReference and check that the output contains "externalTokenReference":null. It should also cover fields arriving in a different order, and a response that lacks pushAccountReceipt, to check whether the required-field handling changes.